The combat, support and production rules in the main game frame are full of bare numbers: the 40-per-unit planet support range, the 20-point leader loyalty bonus, the 1.2 leader multiplier, the per-unit flak values, the 200 points each planetary shield cancels, the strike points needed to destroy each kind of target, the scuttle percentage and so on. The same values repeat across several mission handlers, so changing a rule means finding every copy by hand and risking drift between them. These tuning values should live in one shared place, and game behaviour must stay exactly as it is now.

Right now the frame hard-codes every rule value where it is used. Planet support range is spec range halved plus 40 times the special amount in three places, one of them also scaled by garrison percentage. The 1.2 leader multiplier appears in troop combat, strike points and five separate flak computations. PSHLD, ION and RFNRY flak contributions of 0.001, 0.001 and 0.0001 are repeated in the ion, refinery, shield and bombardment handlers, next to a troop flak rate of 0.000001 per troop. Shields cancel 200 ship points in five places. Each mission has its own kill threshold: 600 for a depot (written oddly as 600*1), 800 for an ion, 400 for a refinery, 1000 for a shield and 600 for a shipyard, the last appearing twice in one loop.

The trouble is duplication rather than any wrong value. Someone rebalancing shields has to find every 200 and tell it apart from unrelated 200s, and nothing stops the copies from disagreeing. I want each rule value to have one name in the project's shared constants class and every use site to refer to it. Since nothing else changes alongside this file, I need to check that class already holds each name with the right value and type before relying on it.

I keep one name per concept even when numbers coincide. Depot flak and refinery flak are both 0.0001, and the depot and shipyard kill costs are both 600, but they are separate rules that may be tuned apart, so they get separate names. I don't touch literals that are not balance knobs or that I'm unsure about: the 0.001/0.999 flak clamps, the long-range ion probability 0.299997, the withTroops 10-or-5 bombardment multiplier, troops/100 for VPs, and the five cargo per reserve step. Those can be handled separately.

Types need care because the arithmetic depends on them. The support range expressions must stay integer: supportRange/2 uses integer division, and two of the three sites assign directly to an int, so the multiplier must be an int. The leader multiplier must be a double, or (int)(troops*1.2) would lose its truncation behaviour, where 7 becomes 8. Planet production and shipyard production currently multiply by 10.0 and 100.0 inside Math.round; if those constants are ints, the garrison percentage still forces double arithmetic, so rounding is unchanged. The ship length supply factor is used for both integer division and modulo, so it has to be an int to keep the ceiling-division logic. Kill thresholds and shield points are compared and subtracted as ints and should stay ints. The ion hit probability has to stay 0.9 in the close branch.

Nothing beyond this file's use sites should need editing if the constants exist as expected. The explanatory comments already quote the literal values, and I'll leave them because they describe the rules and worked examples.

Tests should pin the existing behaviour using the worked examples in the comments. A base range of 75 with special amount 2 gives 117. Spec range 100, special 2 and garrison 0.5 give 65. 1500 strike points destroy two shipyards with 300 left over. Length 1600 holds back 15 cargo. A target of length 5000 needs three ion hits. 1000 ship points against three shields leave 400. With a leader, 7 troops count as 8 and 4 stay 4. 200,000 troops with two shields give flak 0.202, which becomes 0.2424 with a leader. If each of these holds, the constants these examples exercise match the old literals.